The "Date Printed" stamp in the header of printed I/O table pages shows the wrong month. It is always one month early, so a sheet printed in March reads as February, and a January printout shows a zero month. Printouts are kept as dated records, so the header should give the real calendar month. The custom function printout has the same fault and should be corrected too.

The header of each page in IoTablePrinter is put together from this.owner.calendar.get(1), get(2) and get(5). Those are YEAR, MONTH and DAY_OF_MONTH, as a comment in CustomFunctionPrinter notes. Calendar.MONTH counts from zero, so get(2) returns 0 for January and 11 for December. The code appends that value directly, which makes every printed month one too low. The same date-building line shows up twice in this file, once in each of the two print paths (the one using graphics2d and the one using graphics), so both need the same correction. CustomFunctionPrinter builds an identical string and gets the same one-line fix.

The simplest fix is to add 1 to get(2) where it is appended. I could switch to a SimpleDateFormat, but that would change the year/month/day layout and the unpadded numbers people already see, and the only fault is the offset. The day and year fields are correct as they are. A test should fix the calendar at a known date, such as January 31 and December 1, and check that the header contains "Date Printed: 2024/1/31" and ".../12/1" on both print paths, so a month of 0 can never appear.